In Main, the image view for the quotation countdown animation is held in a local named `rocketImage`, which misleads anyone reading the code. The fund view setup also keeps a throwaway local just to pass an empty record. Tidy both for readability without changing behaviour.

In the startup code, the view looked up by `R.id.quotation_count` is stored in a local called `rocketImage`. Its drawable is then cast to `AnimationDrawable` and kept in `countDownDrawable`. The name has nothing to do with a rocket and suggests the wrong view. I will rename the local to `countDownImage` to match the resource id and the field it feeds. It is used only on the next line, so nothing else needs touching.

In the fund setup, a `RpFund` is built into the local `fundData` and only used to call `fundAdapter.initData`. The comment above already says it is an empty placeholder record, so I will pass `new RpFund()` straight into the call. Both edits are purely cosmetic and keep the same calls in the same order. A test would just confirm that the countdown animation and the initial empty fund view behave as before.